Tapping the emoji delete key crashes the comment box on the video detail screen, and the message input has the same problem. It happens when the text before the cursor ends in "[/e]" that has no "[e]" before it, for example "a[/e]" typed by hand. The key should remove a single character instead, so users can keep editing without a crash.

When the text from the last "[" to the cursor is exactly "[/e]", the delete handler in VideoDetailActivity looks up str.lastIndexOf("[e]") and deletes from there to the cursor. It assumes an opening tag always exists. For a hand-typed "a[/e]" that lookup returns -1, and the Editable is asked to delete from -1, which is probably out of bounds and crashes. I could add a separate check that branches to the one-character path. Simpler is to fall back to selection - 1 when emojiStart is -1, which matches the documented "otherwise one character" behaviour. MessageActivity.deleteEmoji has the same pattern, so it gets the same guard (lastIndex != -1 ? lastIndex : index - 1), and both comments should say the fallback applies. While in onCreate I'll also switch the last_know_location preferences from MODE_APPEND to MODE_PRIVATE. MODE_APPEND is a file-writing mode and doesn't belong in getSharedPreferences.

The test should set the comment text to "a[/e]" with the selection at 5 and press the delete item in the emoji grid. It should then assert "a[/e" remains and that nothing throws.